The offline-save test for a new hook never attaches a picture, so nothing checks that a hook saved offline keeps its image on the device. The only test that covers choosing a gallery picture has those steps written inline, so another test can't reuse them. Choosing a picture should be a shared step, and the offline test should use it and confirm the image is stored with the draft.

Today the links test (picturesAreShownAndSentWithTheHook) does the whole gallery pick itself. It writes a 40 by 30 PNG into the app's cache dir, clicks newhook_btn_gallery, asserts that the started intent is ACTION_PICK, and feeds back a result of -1 carrying the file's Uri. I want the offline test to pick a picture before saving, so that it can check the image row that getNewHookImage returns for the draft. Copying that block into a second test would be clumsy. I'll move it into NewHookFixture as a static helper next to pickCategory and save, and it will set the shared request field the same way the inline code did.

For the file I'll use File.createTempFile instead of a fixed cache-dir name. Two tests then never share one "pick.png", and the fixture no longer needs RuntimeEnvironment for this. Because the helper throws Exception, the offline test gains a throws clause. The links test drops its Uri, FileOutputStream and RuntimeEnvironment imports and the fixture picks up Uri, FileOutputStream, Bitmap and File. Afterwards the links test should still pass unchanged. The offline test should assert that the stored newhookimgd path equals the first gallaryList entry's bitmap path.